After a quick reply is deleted, the list's ids have gaps, and a newly added reply must not reuse an id another entry still holds, or the watch and the saved list would confuse two replies. Nothing checks this today; the behaviour should be pinned down by a test.

A new quick reply arrives at OswDataUteImpl.setQuickReply with id 0, which probably means "assign one". The trap is a count-based id: with entries 1 and 3 left after deleting 2, size plus one gives 3 and collides with "No". The id has to come from what is actually in use, so the next one after 1 and 3 is 4, not a reused gap like 2. Since I am only adding a test, I need to confirm the assignment path really works this way before relying on it. If it does not, the test will fail and point at the fix.

The test seeds DeviceSetCache with ids 1 and 3 and adds "Later" with id 0. FakeWatch.idle(2) lets the exchange finish. It then reads the cache back and asserts that the third entry has content "Later" and id 4. That checks three things: the new entry is appended after the existing ones, it is saved to the cache, and its id skips past the highest one in use.